When I open a post from one of the board lists, like or comment on it or share it, and then go back, the list still shows the old like, reply and share counts. I want the list to show that post's current counts right away, without a manual refresh.

MainActivity hosts three BoardLayout lists, word_view, prayer_view and divide_view. It has an onBackPressed override that handles the recommended-app exit. It has no onActivityResult, so when the detail screen closes, nothing tells the list what changed. The fix I want is to have the detail screen return the post's type, index and its like, reply and share counts. MainActivity then routes them to the matching board ("W", "P", or otherwise the divide board) through a BoardLayout.UpdateCount method that rewrites that one row. Reloading the whole board would be heavier, and it would lose the list's scroll position.

This depends on the detail screen being started with request code 99999 and calling setResult with RESULT_OK and those extras. That still needs a look on the DetailActivity side, along with UpdateCount itself. I return early for other request codes or results. I should also check that data and "type" are never null on RESULT_OK. A test should open a post, like it, go back, and confirm only that row's counts change.